The team health home test for Job 65 only checks the server's two menu items ("Staff shop", "Health knowledge") and the health record entrance. The home also has further menu sections, and none of them are covered, so a section that stops showing its items, or a menu item that stops opening its screen, would go unnoticed. The test should confirm that every menu section shows the server's items, two per section, and that tapping "Outpatient payment" actually opens the outpatient payment screen.

Right now `teamHealthHomeOpensFromHomeAndItsRecord` logs in and taps `layoutEnterpriseHealth` on the home fragment. It follows the front window and checks that "Acme staff health" is shown. Then it waits up to 10000 ms each for "Staff shop", "Health knowledge" and the `health_record_home` string to be laid out. Finally it taps the record entrance and expects `UnionHealthFilePagerFragment` to open. That proves the page loads and that one entrance works, but the other menu sections are never checked.

I want to add the other items the test server returns to the same waiting loop: "My health packages", "Service rating", "Outpatient payment" and "Follow-ups". Reusing the loop keeps everything under one idle-until check and the same timeout, rather than writing separate waits. I'm assuming these labels match the test server's fixture, two per section. I should probably confirm that against the stub before relying on it, because a mismatch would show up as a failing wait rather than a clear error.

For navigation I'll tap "Outpatient payment" after the record check and assert that `ClinicPagerFragment` opens, which means importing it. The tap still goes to the same `window` the test captured earlier. That only works if the team home window is still there after the health file opens on top of it. `FirstScreen.tap` probably searches the given view and not the topmost screen, but I need to check that. If it doesn't behave that way, I would have to go back before tapping. I'll also update the Javadoc so it describes the three sections and the one job that gets opened.